Null-safe equality across the codebase goes through several separate `Checks` helper classes. They live in different packages (`support`, `util`, `runtime`, `lang`) and use different method names (`areEqual`, `equal`, `checkParameterIsNotNull`). All classes, PreparedOverlay included, should use the single shared Kotlin runtime helper instead. Then equals methods read the same everywhere, and the scattered duplicate helpers can eventually go away.

PreparedOverlay.equals compares `bitmap` and `overlaySettings` through `support.Checks.areEqual`. It compares the two float coordinates with `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f, which matches the `Float.hashCode` calls in hashCode. Other classes do the same job through `util.Checks.equal`, `runtime.Checks.areEqual` or `lang.Checks.areEqual`. The cause is only inconsistency: there are four look-alike utilities for one null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` already does that check. So I switch the import and every call site to it rather than picking one of the local `Checks` classes to keep. The float comparisons stay untouched, and so does hashCode, whose comment I update to name the new helper. hashCode still dereferences `bitmap` and `overlaySettings` directly, so it still requires both to be non-null.

The other files need the same swap, including `checkParameterIsNotNull` becoming `checkNotNullParameter` in BeautyFrameProcessor. The old `Checks` classes should be removed only after a search confirms nothing else imports them. A test should pin down that equals treats two null fields as equal, and null versus non-null as unequal. It should also check that NaN coordinates compare equal and that 0.0f versus -0.0f do not.